The delimiter-matching lambda used when splitting text calls helper methods with unclear names, like e_2.D, e_2.I, e_2.C and m_2.q. Their argument orders vary, and one takes a bare trailing 4. Nobody can tell from the call what it does. I want these calls to read as the ordinary Kotlin string operations they perform (index of any char, region match, index of a string), with the same matching behaviour. Then the splitting logic can be reviewed and maintained safely.

The lambda handles three cases. For char delimiters it calls e_2.D(text, chars, start, this.c) and wraps a non-negative index in a Pair with length 1. For several string delimiters it loops over the candidates until one matches at start. One branch does this through m_2.q(0, start, candidate.length(), candidate, text, ignoreCase), with a scrambled argument order and text cast to String. The other does it through e_2.I(candidate, 0, text, start, length, ignoreCase). For a single delimiter it calls e_2.C(text, delimiter, start, false, 4), and the meaning of the trailing 4 is unclear. Judging by their arguments, these are indexOfAny, regionMatches and indexOf. So I plan to call StringsKt.indexOfAny, StringsKt.regionMatches and StringsKt.indexOf directly rather than wrapping the helpers in better-named methods of my own. Similar u3 helpers appear in other classes (IdeaAdapter, CreateListingFragment, DeviceInfo and others), so I replace them with standard-library calls there too. That keeps the project on one vocabulary.

The risky part is argument mapping. For the m_2.q call, I need candidate as the receiver at offset 0, text at offset start, candidate.length() as the length, and ignoreCase carried through. The single-delimiter case keeps ignoreCase false, exactly as today. The char case still passes this.c, which is probably the ignoreCase flag, and returning null for a negative index stays as it is. A test should split sample strings by char delimiters, by several string delimiters with and without ignoreCase, and by a single delimiter, including overlapping delimiters and a start offset past a match. It should pin the exact index and delimiter pairs to their current values.